When a user's Weibo profile image URL returns something that is not an image, such as an HTML "busy" page, the user-info request does not end cleanly. Unity should receive the usual error callback, RequestUserinfo_Error_sinaweibo, just as it does for other download failures. Instead, the decode step likely fails outside the handled error path, and the downloaded file's streams can be left open. The request should fail with that error callback and release its file handles every time, whatever the server sends back.

The download in Platform copies the response into filePath when the content length is above zero, then calls SaveAsPng to convert the file in place. SaveAsPng decodes a bitmap and then calls mBitmap.compress directly. When the bytes are HTML, decoding probably yields a null bitmap, so compress throws a NullPointerException. The visible catch in SaveAsPng handles only FileNotFoundException, so the exception likely escapes instead of being reported as a failed conversion. Because the output stream was already opened and its close comes only after compress succeeds, it also stays open. The download loop has the same weakness: if read or write throws, neither fos nor is is closed, since both close calls sit after the loop.

I'll guard the compress call with a null check on mBitmap so a non-image simply leaves suc false, and the existing failure path then reports the error. I'll also put fos.close() in a finally block. The download loop gets nested try/finally blocks so both streams close on any exit. I prefer this to catching the NPE, because a null bitmap is an expected outcome of decoding junk, not an exceptional one. Closing a FileOutputStream a second time on the success path does nothing, so keeping the close inside the success branch is harmless.

The test needs a real HTTP endpoint. It starts a local HttpServer that returns a users/show JSON whose profile_image_url points back at an HTML page, and points the code at it through the weibo.api system property, which the client probably reads. It runs under native graphics mode, presumably so BitmapFactory really fails to decode HTML rather than returning a fake bitmap. It asserts that the answer is RequestUserinfo_Error_sinaweibo().